Response-code checks across the app compare against bare string literals such as "1000" for success and "1004" for a forced re-login. The same magic strings are repeated in every view model and fragment that handles network responses, which makes their meaning unclear and changing a code error-prone. The code values should be defined once, under readable names, and every handler should check against those shared definitions.

In MultipleDiscountsViewModel, both onNext callbacks compare response.getCode() against "1000" and then "1004". On "1000" they set a LiveData value, either discountInfoLiveData or unbindLiveData. On "1004" they call loginOut(). Any other code shows the description, as a ViewActionEvent of type 5 in one callback and as a toast in the other. The same pattern appears in many other view models and fragments. One fragment also checks "1005", which appears to mean missing permissions. I will move these codes into the shared Constants class in common_code.utils as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS.

I am keeping `Constant.equals(code)` as the form of each comparison. That form tolerates a null code, just as the literal form does today. I am not folding the three-way branch into a shared helper. The side effects differ per caller (loginOut, force-exit, toast, or error view), so a helper would hide real differences. In each file the only changes are the Constants import and the replaced literals, so behavior does not change. A useful test is that a RESPONSE_OK response still sets the LiveData, and that a RESPONSE_RELOGIN response still triggers logout.